The view-binding code in several adapters, delegates and fragments looks up widgets through an import alias, `ViewIds`, for the resource id class. Other code in the same files uses `R` directly, including `R.mipmap` and `R.layout`, so ids and other resources are written two ways. This is harder to read and to search. I want every view lookup to refer to ids in the standard `R.id` form, with no alias, so the code is consistent. Each screen must bind exactly the same views as it does now.

In OrderGoodDelegate, onBindViewHolder fills the title, description and count TextViews and loads the goods image through `ViewIds.iv_order_good_*`. `ViewIds` is only an import alias for `com.quaritix.gphmart.R.id`. The same file already imports `R` for `R.mipmap.img_placeholder`. That means two names reach one class, and a search for `R.id.iv_order_good_img` misses these call sites. The alias changes nothing at runtime. It only makes the code harder to follow.

The fix is to delete the alias import and write every lookup as `R.id.<name>`. This file already imports `R`, so that import stays. The other option the code suggests is to keep the alias and use it everywhere, even for layouts and mipmaps. I won't do that, because `ViewIds` can only reach ids, and `R` still has to be imported. Nothing else in the body changes: the image options, the shared transform from `fragment.presenter!!`, and the trailing standalone `findViewById<ImageView>` call all stay as they are.

The same alias shows up in GoodsAdapter, OrderHeaderDelegate, AddressAdapter, OrderControllerAdapter, LoginVcodeFragment and likely other files, so I'm replacing it across the project. Where a file imports only the alias, I switch that import to plain `R`. Afterwards I'll search for any leftover `ViewIds` references. A successful compile confirms the ids resolve. The behaviour a test should check is unchanged: a bound goods row still shows the goods name, the spec string, and "x" followed by the count.